The generated data-binding classes read public fields straight off the view models: myInput, backPressCallback, isLoading, authType and others. The view models are moving to accessor-based properties with unified names, so these bindings need to read through the accessors or they stop compiling.

In the site search binding, executeBindings reads viewModel.myInput as the input LiveData. It registers it under local id 0, which has to match case 0 in n. It also reads viewModel.backPressCallback for the toolbar. Both are direct field reads. Once the view model hides its fields behind getters, and once the back-press property takes one common name across screens, these reads break. I'll switch them to viewModel.getSearchText() and viewModel.getBackPress().

Only the source of each value changes. The null guards, the dirty-flag checks and the per-pass updateLiveDataRegistration call stay as they are, so a replaced viewModel is still observed under the same id. The local names and the "read viewModel.myInput" comments can stay too. They're cosmetic.

The other bindings need the same treatment, and the site list binding moves to bindBackPress as well. A test should check that the search field still updates when the viewModel is swapped, and that back press still fires.